The location screen stores revenue-department choices through setters named for unrelated ideas. A firka goes in as "city", a revenue village as "hamlet", a block as "district", and the department flag as "locationEnabled". That makes the code misleading and easy to break. The application state should use the domain's own terms.

When the user confirms a selection, the location activity saves taluk and then calls setLocationEnabled(isRevenue). For revenue it saves selectedFirka through setCity and selectedVillage through setHamlet. Otherwise it saves selectedBlock through setDistrict and isTownPanchayat through setLockedLocation. The values are correct, but the names in MGovApplication (city, hamlet, district, lockedLocation, locationEnabled) say nothing about what is stored. Anyone reading this code or the survey constructors has to translate every name in their head. I'm renaming the fields and setters to revenueDept, firka, revenueVillage, block and townPanchayat. I'm also renaming getOutboxStore to getUserDatabase, because it returns the UserDatabase.

This is a pure rename, so behaviour must not change. resetSurveySettings keeps the same defaults, and the RIQ and CSC survey constructors get the same arguments in the same order. The callers that need updating are the setters here, the login and registration activities, and LoginTest. I still need to look for any other users of the old setters or getters. Existing tests should pass unchanged apart from the getter name.